The department user list screen reads the server's response into bean fields whose names have nothing to do with the data. The return code is stored as a "param value" and the message as a "param key". A user's head image lives in a field called "contact address", and the department name lives in "contact email". Anyone maintaining this screen has to reverse-map every field to follow the code, and the mismatch makes it easy to show the wrong thing in the wrong view. The beans and this screen should use names that match the JSON they hold, with no change in behaviour.

Right now the screen parses the response into a ParamItem and a list of ContactInfo. ParamItem holds retCode through setParamValue and message through setParamKey. The checks against 200 and 500103 then call getParamValue, and the error toast shows getParamKey. For each entry in data.code, true_name goes into setContactName and mobile_phone into setContactPhone. user_head_img goes into setContactAddress and department_name into setContactEmail. The map fed to DepartmentUsertAdpter then reads them back, so "tv_department" comes from getContactEmail and "user_img" from getContactAddress. It works, but only because each setter happens to match the getter used later. Nothing in the names says what is stored.

The fix is to rename the accessors to match the JSON keys. On ContactInfo that means trueName, mobilePhone, userHeadImg and departmentName. On the result bean it means retCode and message, which are probably added to ParamItem or replace its old accessors; that still needs a look. I am renaming rather than adding a separate response class here, because the same retCode and message pattern runs across the other activities. Those are being renamed the same way, for example in EquipmentApplyAC and in the DeviceInfo getters in LockInformationAC. A uniform rename keeps the screens consistent. The map keys "tv_name", "tv_phone", "tv_department" and "user_img" stay the same, so the adapter is untouched.

The pairing is what I have to get right. departmentName must feed "tv_department" and userHeadImg must feed "user_img". If they are swapped, the code still compiles but the image loader gets a department name. Every other caller of the old ContactInfo and ParamItem accessors across the project also has to move, and the compiler will flag those. A test should feed a sample response with retCode 200 and check each map entry against its JSON field. It should also check that a 500103 response still reads offlineTime, and that any other code shows the message in the toast.